Several names in the weather temperature screen describe the wrong things. The button that starts a measurement is called `settingsButton`. The first timed check is called `timeoutTask`. Comments talk about "refresh" where they mean the measure tap. A maintainer reading the broadcast receiver or the message handler is misled about what re-enables what. The names and comments should describe what each piece actually does, and behaviour should stay exactly the same.

In `WeatherDataReceiver`, `state` counts data broadcasts since the last reset to 0. When the first check passes, the receiver cancels the first timed fallback, which is currently called `timeoutTask`. Elsewhere that field is built from `WeatherFirstFetchTask` and posted at 2100 ms by the measure click listener, so it is a check, not a timeout. Message 1 re-enables the button bound to `R.id.setting`, which starts a measurement through `WeatherMeasureClickListener`. Calling it the "settings button", or saying "refresh", is wrong: there is a separate `refreshButton`.

I'm renaming the activity fields to `checkTask` and `measureButton` rather than only fixing comments, so that code and comments agree. That means every reference has to move together: the click listener, the message handler, the bindings in the activity, and this receiver's `removeCallbacks` call. The class comment and the two message-1 comments need their wording updated as well. Nothing about timing or the state transitions changes, so the only thing to check is that the project compiles with no stale references. Any test should still show the button being re-enabled after message 0 or 1.